Several screens, including the car brand popup, still put explicit casts on the results of findViewById. Since findViewById is generic, those casts are redundant: they add noise and draw lint warnings. The code should be cleaned up to drop them, with no change in behaviour.

In CarBrandPopup's constructor, the inflated pop_carbrand_list view is searched with findViewById for the close ImageView and the three RecyclerViews (rv_selectCars, rv_brand, rv_type). Each result is cast to its field type. The clear and ok lookups right below already assign without a cast. findViewById returns a generic type inferred from the assignment target, so the casts do nothing except make the style inconsistent. Removing them lets the compiler infer ImageView and RecyclerView from the field declarations. The runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the same assignment.

The same cleanup should go through the other places that follow this pattern: the adapters, activities, fragments and pickers that do direct assignments. I leave casts alone where the target type differs from the intended cast or where an expression is chained. Examples are the AppCompatImageView cast into an ImageView variable and the ((TextView) …).setText calls, because inference cannot replace those casts. No new test is needed. A successful build and an unchanged popup are enough.